Deleting a note or birthday goes through FamilyDataStore methods that take the user ID before the user name. The CircleDBHelper wrappers take them the other way round. Since both are plain strings, the two are easily swapped. The order should match the helpers so callers stop mixing them up.

Today `updatedeletenote` and `updatedeletebirthday` in CircleDBHelper receive `userName, userID`, but forward them as `userID, userName`. They have to, because FamilyDataStore's `updateNote`, `saveNote` and `deleteBirthday` declare `userId` first. Nothing checks the order at compile time, so a mismatch would only show up as the wrong value landing in a sync field. In `updateNote`, the trailing String is also called `extra`, yet NewMemo passes the previous note HTML there. I plan to reorder these three store signatures to user name first, user ID last, and to rename `extra` to `oldContent`.

Because the types don't change, every caller must be rewritten by hand: these two helpers, `saveNote`'s internal call to `updateNote`, NoteDetials, NewMemo, ItemLongClickDialog, BirthdayDeleteConfirmListener and FamilyRulesTest. `deleteBirthday` still hands `userId, userName` to `updateBirthday`, which I am not touching. `deleteAnniversary` and `updateAnniversary` keep their order too, so the order is only partly consistent and the rest probably needs a later look. A test should check that a deleted note and birthday store the given user name and ID in their intended fields, not swapped.